The pool canvas code is hard to read and review. The rack-placement loops hide their counters in odd places: the row counter is bumped at the bottom of the body while the for-header advances the Y coordinate, and the inner loop's header advances the ball index instead of the column. There are also redundant colour resets in the outlined-text helpers, needless casts to double around Math.toRadians, a byte used for a small layout gap, and a leftover temporary in the ball collision check. I want this cleaned up into plain, idiomatic Java with no change in behaviour, so future edits to racking and drawing are safe.

Right now the rack layout in PoolCanvas works, but only by accident of reading order. In the menu rack, the outer for-header advances rowY by the ball image height while ++row sits as the last statement of the body. The inner loop's header advances ballIndex while ++column sits inside the body. The two rack routines that count rowSize down from 5 to 0 follow the same pattern with --rowSize. Anyone scanning the headers would think the loop bound tests a variable that never changes. That is the root of the readability problem, and it is easy to break when touching these loops.

My fix is to move each counter into its own header: ++row, --rowSize and ++column. The other increments go into the body: rowY grows by the image height at the end of each outer pass, and ballIndex grows after each placement. Execution order stays the same. Before, the body ran and then the counter changed, followed by the header's Y step. Now the Y step runs at the end of the body and then the counter changes. Both of these happen between the last use of rowY and the next condition test. In the inner loop, the ball is positioned and ballX advanced before either increment, so indices and coordinates come out identical. The rowSize 0 pass still places nothing and still bumps rowY, which nothing reads afterwards. I considered rewriting these as while loops, but a normal for-header is the shape the code already implies.

The dirHeld initialiser has the same issue. It clears the array inside the header's update expression with an empty body. I move the assignment into the body and use a plain ++index.

In drawOutlinedText, the centring arithmetic computes half the width, then reassigns. I collapse that into one expression per axis; the values are the same. Both outlined-text helpers call setColor(32, 32, 32) a second time right after the first draw, while the colour is already set to that. Dropping the repeat has no visible effect, and the white centre copy still gets its own setColor. In drawCredits, lineGap is a byte holding 3. Making it an int removes a silent widening in the height formula without changing the result.

Math.toRadians takes a double, so the explicit (double) casts on angleDeg are noise and can go. In the random-shot branch I fold the temporary angle into the call. randomInt returns an int that widens to double exactly, so the radians value is unchanged. The comment noting that cos(-90°) truncates to 0 still holds. Alongside this, the collision check in Ball assigns the distance to d inside the if condition and never reads it. I drop the variable and compare the sqrt result directly.

A test should pin down the placement. After racking, ball indices 1 through 15 should get the same (x, y) positions as before, both for the 1-to-5 triangle and for the 5-to-1 racks, with ballIndex ending at 16. Given fixed ball sizes, it should also confirm that dirX and dirY at -90 degrees are 0 and -30, that credits height is unchanged, and that ball overlap detection returns the same answers at the boundary distances.